Today the database connection utility only hands out the program's own relational API connection. An FE server running in its own JVM has no way to make it give out the FE's database connections. After the BE restarts, callers also cannot ask it to drop a connection that has stopped answering. The FE needs both so its modules query the right database.

Right now getConnection(module) ignores its argument. It returns NmsUtil.relapi's connection, or null while relapi is unset. That fits the BE, but the FE server starts in its own JVM and gets connections from somewhere else. Hardwiring an FE branch into this class would tie it to FE classes. So I give it an optional ConnectionFetcher that the server (NmsMainFE) sets at startup. When a fetcher is set, getConnection defers to it. When none is set, the old relapi path runs unchanged, so the BE behaves as before. The field starts null, which covers callers that run before the FE wires it up.

I also add a no-argument refreshConnection for the FE to call once the BE comes back. It passes getConnection(null) to the existing two-argument refreshConnection, which closes a connection that no longer answers. That helper probably needs a check that it copes with a null connection. Tests should pin down three things: with a fetcher set, getConnection returns the fetcher's connection; with none, it still falls back to relapi or null; and the no-argument refreshConnection does not throw when no connection exists.